The sign-in flow tests repeat the same steps in several places. Building the sign-in screen through Robolectric and answering the password step (wait until the password field shows, type the password, press continue) are written out in full inside the sign-in helper and again in the test where a user whose user data fails gets signed out and signs back in from the last-signed-in entry. Any change to how the screen opens or how the password step works has to be made twice. The tests should share those steps, with behaviour and assertions left as they are.

Right now `signIn` builds an `AuthorizationClientActivity` with `Robolectric.buildActivity(...).setup().visible().get()`, picks the second identifier tab, enters the identifier and clicks sign in. For each password it waits with `runUntil` until `passwordEditText` is shown, sets the text and clicks `continueButton`. The re-sign-in test, the one that calls `server.failUserData(4)`, repeats the same activity construction, then clicks `lastSignedInUserLayout` and repeats the same three password lines. The two copies already match, so this is duplication, not a bug. The risk is that they drift apart.

I'll pull out two small private helpers. One returns a fresh, visible sign-in screen. The other takes the screen and a password and does the wait, type and continue steps. The re-sign-in test enters through the last-signed-in entry instead of the identifier tabs, so I can't reuse `signIn` whole. Adding a flag to `signIn` for that path would mix two entry routes into one helper. Two finer helpers fit both call sites without that. The refused-password wait stays inside `signIn`'s loop, because it only applies between passwords and only in that helper.

Order has to stay the same. The `runUntil` for the password field must still come before `setText`, including on the first password right after the sign-in click. In the re-sign-in test, the last-signed-in username assertion must still run on the new screen before its layout is clicked. `enterPassword` doesn't wait for anything after continue, just as neither copy does today. Callers then wait on their own, through the error check or `shellOf(jane)`. Nothing outside this test class needs to change.

No new test is needed. The existing tests are the check: they should pass unchanged, and in particular the user-data failure case should still count 5 `GET /v1/users/me` requests. If that count or the username assertion changed, the helpers would not be doing what the inline code did.